The favourites "add from a source" view cannot load a chosen playlist's categories. The task kind that loads them (kind 7) sits only in the set of tasks the build never constructs, and it depends on types that do not exist. The picker needs a working folder loader so users can browse a playlist's categories and add favourites.

Right now kind 7 lives in ViewModelTaskRemoved, next to kinds 2, 3, 4 and 8. It casts primary to app.favorites.FavoriteSource and secondary to FavoriteItem, takes sourceKey, and calls ProviderIdentity.from. None of those exist in the build, so nothing can reach the categories loader. The picker in the live build uses favorites.CategoryKey for the source and favorites.CacheKeyFactory for the section. So I'm moving kind 7 into ViewModelTask with those real types. It will pass the section's kind where sourceKey was and build the identity through ProviderIdentityFactory.fromProvider. Here I only drop the branch and take kind 7 out of the KDoc's list of moved kinds. Kinds 2, 3, 4 and 8 stay where they are.

The picker composable also moves behind AppHelpers.favoriteSourcePicker, and it gets its view model from LocalViewModelStoreOwner. The screen test needs to provide a store that already holds the view model, then check that the "Favorite · ADD · Live TV" title and "Home" render. I should also check that no caller still builds a kind-7 task with the old argument types.